The number of coins needed to unlock the 30-word test round is hard-coded in this screen, separately from the configured minimum. Changing the configured minimum only changes the figure shown to the user, not the real requirement, so the two can disagree. The unlock should follow the configured minimum wherever this screen checks it.

Right now the screen compares domob.money with the literal 500 in three places: when the round starts, to choose testingMode 30; when the end-of-test dialog decides whether to add the "普通测试" negative button; and inside the positive button's handler, to choose between restarting in 30-word mode and the other path. A comment even says the threshold is deliberately the literal 500, as in wordeva, and that editing minMoney only changes what payinfo shows. That split is the problem: anyone tuning minMoney would reasonably expect it to move the gate, and the message and the behaviour drift apart.

I am replacing all three comparisons with minMoney, keeping the same operators (>= to unlock, < for the two-button dialog), and dropping the comment that justified the literal. Changing the literal to another number is not enough; the point is one source of truth. If minMoney currently holds 500, behaviour is unchanged. wordeva probably has its own literal and still needs a look. A test should pin that money equal to minMoney gives the 30-word round and one dialog button, while money one below gives the two-button dialog.